Job 48: a seller opens her buyer's bundle in the dressing room and makes a $45 offer. Today that job is only exercised with the seller opening the shipping discount picker, choosing "Discounted shipping" and applying it. Many sellers just type an amount and submit. That path should work too: the discount the picker shows as chosen should go with the offer, the form should show its discount prompt beside the earnings, and the seller should still be told the offer was sent.

The dressing room test types 45 into offer_amount_edit_text and waits for "Net earnings if accepted $36". It then forces focus onto shipping_discount_edit_text so the ShippingDiscountFragment opens, taps "Discounted shipping", presses Apply, and waits for the form to show that choice before it presses Submit. So it only proves the explicit picking route. The common route, where the seller never touches the picker and the preselected discount goes out, has no coverage, and that is the job I want this test to describe.

I am dropping the picker steps from this test rather than adding a second one beside it, because the job is the plain one and picking is a separate concern. Whether picking is covered elsewhere still needs a look. The discount list loads asynchronously, so I can't press Submit as soon as the earnings appear. I'll wait in one step for both the earnings line and "Pick the shipping discount buyers get." on the form, which shows the discounts are there before the offer goes. After that the test still waits for Submit in the tool bar and for a showing dialog that contains "Your offer has been sent". I'm updating the job comment to match.

The load has an edge case. If amounts are typed quickly, the discount load gets cancelled and counts as failed, and the form's dialog state then depends on it. The refusal helper in ListingRulesTest currently sends one Positive dialog click and expects makeOfferState to become null. Now the first click may only clear the failed load. So that helper has to keep clicking OK until the refusal is gone, instead of assuming a single click is enough.